The app class still carries throwaway names from an earlier stage of the code. The first-launch flag is read into a variable called `f`, and the menu back-button handler switches on `t_1`. Some comments still refer to globals by stale `g_`-prefixed names (`g_ffont`, `g_GamesFirststart`, `g_skipmenu`) that no longer match the `AppGlobals` fields they describe. These names make the startup and back-navigation logic harder to read and review. I want them replaced with descriptive names and the comments brought in line with the real fields. Behaviour must not change.

The startup method reads the "GamesFirststart" storage key with a default of 1 into a local named `f`. If it is 1, it sets `AppGlobals.gamesFirstStart`, writes 0 back and saves. The back handler reads `AppGlobals.menuState.playfield.guiPage` into `t_1` and branches on 4, 5 and 2, which go back to page 0, and on 0, which calls `bb_std_lang.error("")`. Neither name tells a reader what the value is. Three comments mention `g_ffont`, `g_GamesFirststart` and `g_skipmenu`, while the code uses `AppGlobals.ffont`, `AppGlobals.gamesFirstStart` and `AppGlobals.skipmenu`. Anyone searching for those names will find nothing that matches.

I'll rename `f` to `firstStart` and `t_1` to `page`, and strip the prefixes from the comments so they name the actual fields. Both locals live inside a single method, so the rename is purely local. The storage key string "GamesFirststart" must stay exactly as it is, even though it looks inconsistent. Changing it would make existing installs read the default of 1 again and treat the next launch as a first start. I also keep the if/else chain rather than turning it into a switch or merging the three identical branches. The goal is readability, not restructuring, and keeping the control flow unchanged keeps the review simple.

The same kind of cleanup runs in other places. In Bubble, `test` becomes `burst`, and `B` and `dummy` become `other`. Those are separate scopes, so reusing `other` there causes no clash. Because this is a rename only, no new test is needed. A check should still confirm a few things: a fresh install sets `gamesFirstStart` exactly once, back on pages 2, 4 and 5 still returns to page 0, and page 0 still raises the empty error.